The bottom day-select popup for rank history sets its transparent background with a bare literal 0 passed to the ColorDrawable. That is hard to read and looks like a mistake. The intent, a fully transparent popup background, should be stated explicitly so the code reads clearly and the behaviour stays the same.

In BottomRankHistoryDaySelectPopup the popup window gets a ColorDrawable built from the integer 0, under a comment saying it sets a transparent background. As an ARGB int, 0 is fully transparent black, so the behaviour is already correct. The trouble is only readability: a reader has to know the colour encoding to see that 0 means transparent, and it looks like a placeholder. The window still needs some background drawable so it can handle outside touches and dismissal, so removing the drawable is not an option.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so nothing changes at runtime. The touchable flag, the animation style and the disabled clipping stay as they are. Nothing else needs to change. A test, if wanted, would only check that the popup's background drawable is a ColorDrawable whose colour is Color.TRANSPARENT.